The game scheme asset preparation worker still logs straight through Timber. Much of the app now routes its logging through the shared logging facade, and this worker is one of the places that has not been moved yet. Its messages about downloading, skipping and failing loading, lose and win animations, and about retries, timeouts and overall success, should go through that facade, at the same levels and with the same text. That way the pipeline's diagnostics go wherever the rest of the app's logs go, and Timber stops being called directly here.

The worker logs a lot of progress. For each of the loading, lose and win animations it notes when the asset is already stored, when the download starts, when it finishes and when it fails. doWork logs the give-up case when runAttemptCount reaches 10, the deferral when networkConnectivityManager reports no connection, a repository fetch failure, a merged asset preparation error that schedules a retry, and final success. All of this calls Timber directly, using Timber.i for progress and Timber.e with the throwable for failures.

The same move is being made across the codebase. ImagePrefetcher, the use case that schedules this worker, the transactions view model and several mappers are all switching from timber.log.Timber to logging.Logger. Some of those files already aliased Timber as Logger, so their call sites stay as they are. This worker uses the Timber name itself, so every call site needs rewriting, not just the import.

The plan is a one-to-one mapping. Timber.i becomes an info call and Timber.e(throwable, message) becomes an error call with the throwable first and the message second. Keeping the same levels and message strings matters because people probably search for these "Game Scheme:" prefixes when diagnosing asset problems. In this file I plan to call through Logger.instance, not the static-style Logger.info and Logger.error that neighbouring files use. Before settling on that I need to check what logging.Logger exposes: whether instance exists, and whether its info and error take a throwable followed by a message. The click event logger uses logError, which suggests the facade has more than one entry point, so I should confirm that the ones I pick are real members and not assume.

Behaviour must not shift. Every log call sits next to a return or a Completable, for example the already-stored branches that log and then return Completable.complete(), or the catch blocks that log and return Result.failure() or Result.retry(). So replacing the call must not change control flow or which Result comes back. The multi-line error calls inside the onDownloadFailed callbacks of the inner classes keep their argument order. The only things that change are the receiver and the method name. The onDownloadStarted callbacks keep the unused disposable parameter and its suppression annotation.

Once this file is done, the Timber import goes away. Nothing else in the worker should still refer to Timber. I also want to check whether any test for this worker stubs or plants a Timber tree to capture output. If one does, it has to capture output through the new facade instead. Other files in the same migration are handled separately.

A test should pin down that doWork still returns failure once runAttemptCount is 10 or more, returns retry when there is no connection, returns failure when the repository fetch throws, returns retry when any of the merged completables errors, and returns success when all four finish. Where the facade can be replaced with a fake, the test should also check that an info message goes out on the skip path for an already-prepared animation, and that an error with the original throwable goes out on a failed download.